When a teacher scans a sign-in QR code, the scan screen accepts the code no matter when it was made. That includes a code stamped after the training has already ended. It still offers the sign-in button, so a late or old code counts as attendance. Such codes should be refused: a short "二维码已过期" toast should appear, and the sign-in button should stay hidden.

The scan screen gets its payload as a JSON "result" extra that carries a RuleId and a Time. Today a valid-looking payload reveals the teacher_signin button. The existing helper in ScanActivityTest always uses the time "2026-12-18 08:55" and then waits for that button to become visible. Nothing checks the code's Time against the training's end. ScanActivity probably needs to compare the parsed Time with the session window of the rule that comes back from the backend. If the code is past the end, it should show the expiry toast and leave the button GONE. I still need to look at what the backend returns for R2026001 to find the exact end time. A code at 08:55 must keep passing, and one at 11:31 must fail. The behaviour exactly at the end minute needs a deliberate choice.

For the tests, I split the helper. One overload takes the time string and only builds and sets up the activity, because an expired code never shows the button and the old wait would hang. The no-argument version keeps the old default time and the wait for visibility, so the existing duplicate-sign-in test stays as it is. The new test uses 11:31. It waits until ShadowToast's latest text equals "二维码已过期", then asserts that the sign-in button's visibility is GONE.